The store page's favourite star and the local favourites copy drift apart. The listeners that react to the server's favourite responses use different method names on the local store helper. A favourite made on another device should show on this one, and adding or removing one should keep the local list in step with the server.

Right now StoreFavoriteListener reads isFavorite from the response. It then calls webHelper.contains and webHelper.add when the store is a favourite, and webHelper.remove when it is not. StoreInfoListener calls add, and StoreIndexResponseListener calls removeFavorite. So three listeners reach the same local favourites through at least four differently named calls: contains, add, remove and removeFavorite. That probably means the helper's surface is inconsistent or some of these calls do not line up with what it offers. I want all three listeners on one set of names: isFavorite for the check, insertStore for adding, deleteStore for removing. The logic stays as it is: insert only when the store is not already stored locally, and delete when the server says it is not a favourite. That keeps duplicates out when the page loads several times. The helper itself probably needs a look to confirm these three operations exist there.

A test should open StoreIndexActivity for a store that was favourited elsewhere. It should check that the star shows as favourited and that the local DAO reports it. Then it should toggle the star off and on. It should also cover the 403 "您已收藏该商家" case, and the case where the server no longer has the favourite.